In the wallet detail screen, the activity keeps its list adapter in a field named `adapter8`. The name says nothing about what it holds, and it makes the header setup and the item counting harder to follow. The field should get a descriptive name. Behaviour must not change, including the rule that the adapter exists before the header is attached.

The activity stores the `WalletDetailAdapter` that `createAdapter` returns in a public field, `adapter8`. Three places use it. The header setup calls `addHeaderView` on it, and a comment there warns that the adapter must already exist because `createAdapter` has to run before `initData`. `countNormalItems` reads `getData()` from it to count beans. The numeric suffix is unclear and gives no hint of the field's role. I'll rename it to `walletAdapter`, which says the list adapter belongs to this wallet screen. This fits the other small renames going on in this sweep, such as `response`, `loadingView` and `profileIntent`.

This is a pure rename. The assignment inside `createAdapter` stays an expression that also returns the adapter. The ordering comment should name the new field so it stays accurate. Because the field is public, I still need to search the project for any outside reference to `adapter8` and update it, or compilation will fail. There is no behaviour to test beyond the build. Existing checks on the header attaching and on `countNormalItems` returning 0 for a null or empty list should pass unchanged.